The notification permission dialog only accepts a data type tied specifically to notifications. Yet what it carries, a visibility flag and a callback reporting "not now", "open settings" or "dismissed", fits any permission prompt. I want the dialog driven by a permission-agnostic data type so other permission prompts can reuse the same model. The dialog's behaviour and the actions it reports must stay exactly the same.

Today `NotificationPermissionDialog` takes a `NotificationPermissionDialogData`. It renders only when `isVisible` is true, and hiding it is left to the caller. It builds an alert dialog with three reporting paths. The negative button reports `Action.NOT_NOW`, the positive selection button reports `Action.SETTTINGS`, and a dismiss request reports `Action.DISMISSED`, so the caller can tell "not now" apart from a plain dismissal. Nothing in that contract is specific to notifications except the type's name. That name is what stops another permission flow from sharing the model. I want the composable's parameter and its three action references to point at a general `PermissionDialogData` with the same `isVisible`, `onAction` and `Action` members.

I'm not adding a typealias or a parallel data class. Either would leave two names for one concept and invite drift. I'm also keeping the composable's name, its parameter name and the odd `SETTTINGS` spelling unchanged. Renaming the enum constant would ripple into every `when` on the action, which is a separate concern. The declaration of the general type and any call sites still constructing the old type need a look. I'm only touching code here, so the general type probably already exists or is declared in this same file. A test should confirm that nothing renders when `isVisible` is false, and that each button and the dismiss request deliver their own action to `onAction`.